The home screen shows the DST banner in every app language, even when the banner server means it only for some languages or has switched it off. The banner response now says which languages a banner is for and whether to show it at all. Respect both: show the banner only when the current language is listed and showing is enabled, and otherwise clear it fully, with no background or contents left over. Separately, saving a dictionary's home flags should still work when the dictionary has no dictId of its own but its product config has one.

Today `fetchDstBanner(gallaNo)` cancels any earlier job and collects `i18nStringManager.currentLanguageFlow`. For every language it calls `fetchDstBanner(gallaNo, it)`, which picks each location's contents. Nothing checks whether the banner belongs in that language, so it appears everywhere. The domain `DstBanner` now carries `plrmLang`, a "|"-separated string such as "KO|EN", and `showBanner`. The mapper turns a missing value into "" and false, so a banner that names neither is shown in no language.

Inside the collector I plan to fetch the banner data first with `getBannerDataUseCase.fetchBannerData(gallaNo.appId, it.code)`. I lowercase `plrmLang`, split it on "|", and show the banner only if the current code is in that list and `showBanner` is true. Language codes are compared in lowercase because the server sends "KO|EN" and the app uses "en". I store the banner in the new `bannerData` field of `HomeUiState`, or null when it should not show. When it shows, I hand off to the existing per-language `fetchDstBanner(gallaNo, it)` so the choice of location contents stays in one place. That call probably fetches again, which is worth a look. When it does not show, I reset `dstBannerBgCss` to "" and `bannerContents` to an empty map, so nothing from an earlier language remains. A failure is only logged. Because `plrmLang` defaults to "", splitting it gives a list that holds just the empty string, which never matches a real code.

The flag-saving functions work out an id from the explicit `dictId`, then from `gallaNo?.dictId`, and return if both are missing. I add `gallaNo?.dictProductConfig?.dictId` as a last fallback in all four places. `GallaNo` defaults this config to null, so current dictionaries behave as before.

The fake server in `HomeScreenTest` has to return `"plrmLang":"EN|KO","showBanner":true`, or the existing banner assertions would fail. New tests should cover three cases: a language missing from the list, `showBanner` set to false, and both fields missing. In each case `bannerData` should be null, the background CSS empty and the contents empty.